The personal messages screen, like several other screens, is full of casts and non-null assertions that the compiler already flags as redundant. The warnings hide real ones and make the code harder to read. The code should compile cleanly, with rendering and selection behaviour unchanged.

In configureView the code fetches the row's item with getListItem, casts it to PersonalMessage?, and then forces it non-null with !! before building a MessageSetting. The click handler also casts mess to PersonalMessage before rebuilding the row background after del flips. These casts and the !! are probably leftovers from when the list accessor returned an untyped item. The compiler now reports them as redundant, so I'll drop them and pass the values straight to MessageSetting.

The null case needs a look first. Today !! throws on a null item. Dropping it only keeps things compiling if getListItem's declared type is already non-null PersonalMessage, or if MessageSetting accepts a nullable one. I need to check which it is so the null handling isn't changed silently.

The same cleanup goes in the sibling screens. I'll remove the `this as Activity?` in IncomingMessageAct, along with its now-unused import. I'll also remove the TextView casts on findViewById in NewsAct and NewsListAct wherever the generic findViewById makes them unnecessary, keeping the ones on chained setText calls.

A check should confirm that the build has no redundant-cast warnings. It should also confirm that message rows keep the same gravity and background, and that the selection background still updates at once when a row is toggled.